ApplyPromoCodeViewModel still types its view-model scope as the project-specific ServiceScope. Other view models now hold this.scope as a standard kotlinx CoroutineScope. This one should match, so the code agrees with what the base scope actually is and the project builds consistently.

Right now onAttach in ApplyPromoCodeViewModel builds a StatePollCoroutine with code 0. It copies this.scope into a local typed as scope.ServiceScope and launches two collectors through z_2.x, one with code 0 and one with code 1. Each gets the trailing mask of 3, so the context and start arguments stay at their defaults. The same pattern shows up across the consent, packages, subscription and TordaTra view models. Each of those also keeps a local typed as its own custom scope class, and all are being moved to kotlinx.coroutines.CoroutineScope. This is probably because the scope field on BaseViewModel is now, or is about to be, the plain CoroutineScope.

The fix is small. I replace the ServiceScope import with CoroutineScope and retype the local. Nothing else changes: the launch calls, their arguments and the two collector codes stay as they are. I could cast the field back to ServiceScope instead, but that would keep a dependency on a type the rest of the code is dropping.

I still need to check two things. Nothing else in this file should use ServiceScope-specific members, and z_2.x should accept a CoroutineScope. A compile check is the main test. Beyond that, a test should confirm that attaching still starts both collectors and that they stop when the scope is cancelled.